Graphics.drawRegion does not honour the transform argument: a region drawn with transform 2 (mirror) comes out unflipped. Sprites the game draws facing the other way look wrong. Mirrored drawing should work, and plain drawing (transform 0) should not change.

The existing GraphicsTest only checks plain pixel results, such as pixels that stay 0. Nothing pins how drawRegion treats its transform parameter, so it probably ignores it or handles it wrongly. A mirrored region then lands exactly like an untransformed one. The MIDP value 2 means a horizontal mirror. The fix should flip the source region left to right inside the same destination rectangle the untransformed draw would cover. It should not flip around the anchor point, because that shifts the image left by its width. That mistake is the easy one to make if I just scale the canvas by -1 at the destination. So I need to translate by the region width, or build a flipped bitmap of the region first.

A test should pin both the orientation and the placement. I use a 4×2 image whose rows are red, red, blue, blue. Drawn with transform 2 and anchor 1 at (10,10), the pixel at (10,10) must be blue and the pixel at (13,11) red. The same region drawn with transform 0 at (10,20) must still have red at (10,20). Rotations and the other transforms remain separate cases I need to check.